The shared UI library has renamed several of its public types: the colour palette, the toggle/switch colour holder, the text alignment value, the colour token enum, the toggle token constants, the button defaults and the rounded shape. Our screens still refer to the old names, so they no longer build against the library. The error page, with its centred title, message and themed switch, must compile again and look exactly as it does now. This is a pure rename. Colours, alignment, disabled-state blending and layout must not change, so users see no difference.

The error content function composes two texts, a title and a message. Both use the same alignment value, 3, with the typography's heading and body styles. It then builds a switch whose colours come from the scheme, except the unchecked thumb, the unchecked track and the disabled tracks, which use fixed white, gray75 and gray33. The checked thumb and track resolve from the OnPrimary and Primary tokens, and the unchecked border and icon come from the Outline and SurfaceContainerHighest tokens. The disabled variants are flattened over the scheme surface, which is read through LOCAL_SCHEME: 0.38 alpha for content, 0.12 for the border, and an opaque copy of Surface for the disabled checked thumb. All of this is typed against the old library names. That covers Palette for the consumed scheme, ToggleColors for the colour holder, TextAlignment, ColorToken, and ToggleTokens.TRACK_OUTLINE_WIDTH.

The library now uses ColorScheme, SwitchColors, TextAlign, ColorSchemeKeyTokens and SwitchTokens.TrackOutlineWidth instead, so every reference here fails to resolve. The logic is sound. The fix is to point each reference at the new name and leave every value, mask and argument position alone.

I could add local aliases or thin wrapper types that keep the old names alive and delegate to the new ones. That would shrink the edit, but the codebase would then carry two names for the same concept and the wrappers would need upkeep. A straight rename at each call site keeps us aligned with the library, and I judge it the better route.

Several details need care during the rename. SwitchColors has to take the same sixteen colours in the same order as ToggleColors did. That includes transparent being passed twice and disabledTrack being reused for both the disabled checked and unchecked tracks. I need to confirm that order against the new constructor, because a silent swap would still compile. TextAlign(3) must mean centred in the same way TextAlignment(3) did. The enum constants I read through ColorSchemeKeyTokens are OnPrimary, Primary, OnPrimaryContainer, Outline, SurfaceContainerHighest, Surface and OnSurface, and I should check that each still exists under the same name. The outline width constant also changes its casing, not just its owner, so I have to copy it exactly. The surface field I read from the consumed ColorScheme has to still be named surface, as it was on Palette. The casts after consume(localScheme) have to change type in all five places, or one stale Palette cast will remain.

This is not confined to one file. The consent dialog buttons use ButtonColorDefaults and RoundedShape, and those become ButtonDefaults and RoundedCornerShape in the same sweep, with the content padding, outlined and filled colour calls unchanged. Other screens probably reference these types too. I'll search the project for every old name, including import lines, so nothing still refers to a type that no longer exists. The material3 switch entry point and its flag arithmetic, including the 384 constant and the shifts on i4, stay as they are.

For testing, the build succeeding is the first check, but the real risk is a quiet visual change. I'd pin down the SwitchColors produced for the error page in each state: checked, unchecked, and both disabled variants. The expected values are the themed scheme colours, with the disabled ones composited opaque over the surface, and they should match what ToggleColors produced before. A screenshot or semantic test should also confirm that the title and message on the error page are still centred and still use the heading and body styles.